The register button on the sign-in screen should open a real in-app registration screen, where a phone number is registered with an SMS code and a password and the user then continues as after a sign-in. The forgotten-password screen, which resets a password by SMS code, also needs a way to be opened from the app's navigation. Without these, new users cannot sign up and users who forgot their password cannot recover.

Today `startRegister` builds its intent with `setClassName(activity, REGISTER)`, so the target is only a string. Nothing at compile time checks that string. If it does not name a declared activity, the failure only shows up at runtime when the button is tapped. Now that `RegisterActivity` exists in `com.dalretec.rabbitapp.ui.login`, I'll point the intent straight at that class. The compiler then catches a rename or a move.

The new test still checks `ActivityNavigator.REGISTER` against the started component's class name. So I need to confirm that constant names `RegisterActivity`, and that the manifest declares it. The test drives `onRegisterClicked` on `TPLoginActivity` and then the phone-login link, so it pins the whole route.

For the forgotten-password screen I'm adding a navigator entry that opens it by class name, using `cn.an.plp.module.mine.SetPasswordActivity`. It takes a `Context` rather than an `Activity`, but the intent sets no `FLAG_ACTIVITY_NEW_TASK`, so callers outside an activity still cannot start it. I'm using a string here instead of a class reference, following the pattern `startRegister` used. That means the class name must match the manifest exactly, and that still needs a check. `SetPasswordPresenter` is a separate piece: it reports a successful reset through `onCountdownStart`, and its comment says `SetPasswordActivity` takes that as "password reset". The activity itself needs a look to confirm it does.